The adapter that reads and writes the applyVacancyV6 mutation result is typed against `ApplyVacancyV6Mutation.ApplyVacancyV6Data`. That name does not match the mutation's top-level data type, so the adapter and the operation disagree and the code will not build together. The adapter should read and write the mutation's actual data type, with parsing and serialization behaving exactly as they do now.

Today `VacancyAdapter` implements `Adapter<ApplyVacancyV6Mutation.ApplyVacancyV6Data>`. `fromJson` builds that type from a nullable `applyVacancyV6` of type `ApplyVacancyV6Mutation.ApplyVacancy`, and `toJson` takes it as `value`. The mutation's top-level result is probably now the nested `Data` class, the usual convention for operations. Other adapters are being brought into line in the same pass: ExamView, UpdateProfile, PushAnalytic and GetUsername all move to `Data`, and `ContentTitleAdapter` moves from `Message2` to `Message`. So this adapter has to name `ApplyVacancyV6Mutation.Data` in its supertype, in `fromJson`'s return type and constructor call, and in `toJson`'s parameter. I could add a typealias for the old name instead, but that would hide the mismatch and leave two names for one class.

The parsing logic stays as it is. The read loop still breaks on any name outside `FIELD_NAMES`. A missing or JSON-null `applyVacancyV6` still yields `Data` with a null field. Writing still goes through `NullableAdapter(ObjectAdapter(ApplyVacancyUnionAdapter, true))`. I still need to check whatever wires this adapter into the mutation's `adapter()`, and any callers that name the old type. A test should round-trip a response through `fromJson` and `toJson`, and check that an absent `applyVacancyV6` key gives a null field rather than an error.